The image viewer code uses cryptic one-letter and abbreviated names, and they make it hard to follow. In the touch listener, the constructor parameter is just `i`, and the string builder that records each touch event is `leStr`. The handler and loader classes take `a` and `p`, and the chart helper has `xtexts` next to `xText`. Readers have to trace each name back to its use to learn what it holds. These should be renamed so each name says what it is: the activity, the event log, the image path or URL, the x labels and positions. Behaviour must not change.

In ImageMatrixTouchListener, onTouch builds a description of every event in a StringBuilder called `leStr`. It appends the action name from `actionNames`, the pointer id for POINTER_DOWN and POINTER_UP, and then each pointer's index, id and integer x,y in brackets. The name `leStr` says nothing about this, and the constructor parameter `i` is worse: `i` is also the loop counter a few lines down in the same file. The constructor body is empty, so `i` is never even used. The trouble is only about reading the code, not about what it does.

I'll rename `leStr` to `eventLog` and the constructor parameter to `activity`, since it is an ImageDragScale. I'll keep it as a plain rename rather than removing the unused parameter. Removing it would change the constructor signature that callers use, and callers still need a look before anything like that. The same idea applies in the other classes. ImageDragScaleHandler and ImageLoadThread take `activity` and `path`, which now shadow the fields, so the assignments go through `this.`. ImageDragScale passes `this` instead of `ImageDragScale.this` and calls the downloaded path `imageUrl`. ChartHelper gets `xLabels` and `xPositions`, plus a few direct returns in place of temporary variables.

The one real risk is a missed rename inside onTouch. Every append in the pointer loop, the opening and closing brackets and the pointer-id branch must all use `eventLog`, or the file won't compile. I don't change the whitespace or the leftover trailing spaces. A test, if there is one, should check that the text built for a given MotionEvent is the same before and after. For example, a two-pointer POINTER_DOWN should still give the action name, the pid, and both pointers separated by ";".